The pager adapters import AndroidX base classes under one-letter aliases such as `I`. This hides what each class extends and makes the code hard to read and search. The aliased imports should become plain imports with real names, keeping behaviour the same.

`RelationPagerAdapter` imports `FragmentStatePagerAdapter` as `I` and extends `I(fragmentManager, 1)`. A reader has to go back to the import to learn that this is a state-saving pager adapter. The comment above the class explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other adapters in the project use the same short aliases, `I`, `z` and `E`, and `LocationHelper` uses `a_2` for `ContextCompat`. I'll clean them all up together so no file keeps the confusing names.

The fix is to drop the `as` alias and write the real class name at the supertype call. `FragmentManager` is already imported plainly here, so only one import changes. The constructor arguments and the behaviour value 1 stay as they are, so the fragment lifecycle does not change.

One thing to watch: some files import `g.d.a.a.b.a_2`. That is a different symbol from the local `a_2` alias for `ContextCompat`, so I should leave it alone. A compile of the module is the real check here. Existing pager tests, if there are any, should still pass unchanged.